The launcher class that runs apps under Robolectric and shows them in a desktop window is hard to read. Throughout, it spells out fully qualified Android and Robolectric names inline: android.webkit.WebView, android.hardware.Camera, org.robolectric.shadows.ShadowNetworkInfo, the annotation classes, and others. That makes long lines and buries the logic. Those names should be imported and used in short form, with the import block kept in order, so the file reads like the rest of the codebase. Behaviour must not change at all: same shadows, same Wi-Fi, camera, toast, web view and dialog handling.

Today this class mixes two styles. The top of the file imports the common Android types, such as Activity, View, WifiManager and ShadowToast. But many later additions spell out their types in full at each use. DeviceWebView is declared with org.robolectric.annotation.Implements(android.webkit.WebView.class) and extends org.robolectric.shadows.ShadowWebView. DeviceCamera does the same with android.hardware.Camera. joinWifi names android.net.ConnectivityManager, android.net.NetworkInfo, android.net.wifi.WifiInfo and WifiConfiguration in full on almost every line. The toast overlay and the text helper write out android.text.StaticLayout, TextPaint and android.graphics.Paint. Nothing is broken, but the long names push several statements across two wrapped lines and hide what they do.

The fix is purely lexical. I add imports for AlertDialog, Paint, Camera, ConnectivityManager, NetworkInfo, WifiConfiguration, WifiInfo, StaticLayout, TextPaint, Pair, WebView, WebViewClient and Toast. From Robolectric I add Implementation, Implements, RealObject, Shadow, ShadowAudioRecord, ShadowCamera, ShadowNetworkInfo, ShadowWebView and ShadowWifiInfo. Then I replace each qualified use with the simple name. While I'm in the import block, I move android.view.Gravity above KeyCharacterMap so the android.view group is alphabetical.

I need to check for name clashes before shortening anything. The class already imports java.awt and javax.swing types for the desktop window, and a bare Paint could clash with an AWT name. The AWT imports look like specific classes, such as AWTEvent and MouseAdapter, not a java.awt.* wildcard. So importing android.graphics.Paint should be fine, but I'll confirm the full import list compiles. Camera is another risk: the file has a JFrame field called frame, and a local byte array called frame, but no other Camera type, so android.hardware.Camera can take the short name. Pair comes from android.util, and nothing else in the file should be called Pair.

I am deliberately leaving some qualified names alone. android.text.Layout.getDesiredWidth, android.view.ViewGroup in webViews, java.util.Arrays, java.util.concurrent.ConcurrentHashMap and android.R.string.ok keep their full names. I could import them too, but android.R must stay qualified to avoid clashing with any app R. The others are each used in only one place, where the full name doesn't hurt. Keeping this pass to the names that repeat keeps it easy to review.

The Robolectric shadow declarations are the one place where the change could alter behaviour. Robolectric finds shadows through the Implements value and the config that lists them. Implements(WebView.class) must still resolve to android.webkit.WebView, and ShadowCamera.open(id) inside DeviceCamera.open must still call the superclass static, not recurse. Since ShadowCamera now refers to the imported org.robolectric.shadows.ShadowCamera, the call is unchanged. Shadow.directlyOn with its ClassParameter arguments is also the same method as before.

No other file should need to change, because no signature or public member is renamed. For testing, a compile check plus the existing launcher runs are enough. A test should confirm a few things. DeviceWebView still lays out the web view through the real View.setFrame. The camera still receives preview frames through DeviceCamera.opened. Joining a Wi-Fi network with the right key still reports CONNECTED and sends the broadcasts. A toast still draws for its length. If any of these fail after a change that only renames things, the likely cause is an import that resolved to the wrong class.